The camera preview has three robustness problems. If the activity finishes while the camera is still opening, the opened camera is never released, so other apps may not be able to get it. Picture-size selection can come back empty when the fallback preview size has no matching ratio. And sorting preview sizes can throw because the comparator is inconsistent. All three should be fixed so the camera is always freed and a usable picture size is always picked.

In onPostExecute of the camera-opening task, when the activity is null or finishing, the code cancels and returns. It drops the Camera it was handed without releasing it, and that camera probably stays locked until the process dies. I'll release it there when it isn't null. Picture-size selection calls findSizeForRatio with the preview size's ratio and returns that result directly. Preview sizes fall back to the narrowest entry, so the result can be null, and a null picture size probably breaks setPictureSize later on. When that happens I'll return the first entry of pictureSizes instead. That assumes the list isn't empty, which still needs a look.

The preview-size comparator returns -1 whenever the widths are equal. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Using Integer.compare(o2.width, o1.width) keeps the widest-first order and treats equal widths consistently, so the narrowest size still ends up last for fallbackSize. Tests should cover a finishing activity, where the camera must be released and no listener called. They should also cover a preview ratio with no matching picture size, where the first picture size is expected, and a size list with repeated widths that sorts without throwing.